In the line overlay list, dragging a line and dropping it back where it started duplicates that line. Tapping the name of a line whose widget can no longer be found does not reliably toggle that line's panel. Reordering should keep each line exactly once, and every row's name should respond correctly.

The row view looks up the widget with WidgetRegistry.getWidgetById(line.dataId). It only fetches the name TextView, and only sets its ViewIds2.tag_position tag, when the item is non-null. onClick reads that tag to find which line's panel to toggle. So a row with a missing widget has no position tag, or keeps a stale one from a recycled convertView, and the toggle probably acts on the wrong line or finds nothing. I will always fetch the TextView and set the position tag, and set the title only when the item exists.

In the drop handler, one branch adds lines[startPosition] and then lines[i]. This is probably the branch where i is the drop target. When the drop target equals startPosition, the same line is added twice. Later iterations skip startPosition, but that does not undo the duplicate. Guarding the second add with i != startPosition fixes it. I am keeping the existing branch structure rather than rewriting the reorder. A test should check that dropping an item on its own position leaves the list unchanged. It should also check that a row without a widget still toggles its own panel.